ReceiptFacilitiesViewModel's four download calls (facilities collateral, contract, user rate, guarantee collateral) are hard to read and maintain. Subscriptions are built with single-letter calls whose meaning is unclear, and network errors are cast to a type named `s` whose status code is read through `b()`. Nobody can tell at a glance which scheduler does what, or how the 401/403 session check works. The class should use the standard, named reactive and networking-library APIs, matching the sibling view models that are being updated the same way. Behaviour must stay exactly the same.

Today each of the four methods passes a chain to `getCompositeDisposable().b(...)`. The chain calls `.g(getSchedulerProvider().io())`, then `.d(getSchedulerProvider().ui())`, then `.e(onSuccess, onError)`. From the arguments, `g` is the subscribe-on step, `d` the observe-on step, `e` the subscribe with success and error callbacks, and `b` the add to the composite disposable. In every error callback the throwable is cast to `s`, and `response.b()` is compared with status codes. The facilities collateral and guarantee collateral flows end the session on 403 or 401. The contract and user rate flows end it on 403 only, so a 401 goes to their general error handling.

The problem is purely readability. A reader has to infer what `b`, `g`, `d`, `e` and `s.b()` mean from context. That makes the session-expiry logic, which clears private key data and exits the app, easy to misread or break. The other view models in this sweep (GetScoreNewViewModel, TransactionsViewModel, DeleteSaftehViewModel, OthersInstallmentsViewModel and the quick-menu one) are moving to `add`, `subscribeOn`, `observeOn`, `subscribe` and the networking library's `ANError` with `getErrorCode()`. This class should match them.

I am doing a one-for-one rename rather than pulling the chain or the 401/403 check into a shared helper. Such a helper is tempting because the same block repeats in every method. But the flows differ on whether 401 ends the session, and a helper would either flatten that difference or need a parameter that hides it. Keeping each block in place with readable names keeps the per-flow rules visible and makes review simple. Each old call maps to exactly one named call. `.g` and `.d` keep their order, so work still runs on io and results still land on the ui scheduler. The import of `s` is replaced by `com.androidnetworking.error.ANError`.

The edge case that matters is keeping the status-code conditions exact. The two collateral flows must keep `== 403 || == 401`, and contract and user rate must stay at `== 403` alone. I must not copy the wider condition across. The cast itself keeps its current shape: it is unconditional here, while TransactionsViewModel and DeleteSaftehViewModel check the type with `instanceof` first. Whether anything other than an `ANError` can reach these error callbacks still needs a look. That is a separate question from this rename. The success paths, the `dismissLoading` placement, decryption through `KeyStoreHelper.getDecryptResponse`, and the Gson parsing into fields like `facilitiesDownloadContractRes` and `userRateModel` stay the same.

Beyond this file, every class in the sweep needs the same import and call changes. The networking library must be declared as a dependency the module compiles against, which I should confirm in the build configuration. The composite disposable and the stream type returned by the data manager must expose `add`, `subscribeOn`, `observeOn` and `subscribe`. Any remaining imports of `unnamed.s` elsewhere should be found and replaced so nothing keeps the old type.

A test should run each of the four methods with a data manager stub and a scheduler provider that runs immediately. For an error with code 403, it should check that `showMsg`, `clearDataPrivateKey` and `exitApp` are called in every flow. With code 401, the collateral flows should do the same, while the contract and user rate flows take the general path. On success, it should check that loading is dismissed and the parsed result is stored.